The sheets that resume video playback after returning from the full-screen player read the video type and playback position using hand-typed string keys ("VIDEO_TYPE", "PLAYBACK_POSITION"). If these keys ever drift from what the full-screen player writes, the position or type is silently lost. All callers should read these result extras through the full-screen player's own key definitions.

Right now ProgramTeaserSheet's result handling reads the extras with string literals. A missing type falls back to VideoType.VIDEO, and an unknown name makes valueOf throw IllegalArgumentException. ItemDetailSheet does the same with the same literals. A typo or rename on either side compiles cleanly. The position would then quietly become 0, or the type would fall back to VIDEO. I want the keys to come from one place, so I'm referring to FullScreenVideoActivity.VIDEO_TYPE and FullScreenVideoActivity.PLAYBACK_POSITION, which means importing FullScreenVideoActivity here.

Keeping the keys on the activity that writes the result seems better than a separate keys file or a local constant per sheet, since the producer owns the contract. The constants' values need to stay exactly "VIDEO_TYPE" and "PLAYBACK_POSITION" so behaviour doesn't change. The activity's own putExtra calls should probably use them too, which still needs a look. The fallback and the valueOf throw stay as they are. A test should pin down that a result intent built with these constants restores the right type and seek position in both sheets.